Fresco's RoundingParams is imported under a different alias in almost every file: ImageRounding here, and RoundCorners, RoundingFactory, CornerRounding or CornerRadii elsewhere. This makes the code harder to read and search. Every use should refer to RoundingParams by its real name.

In TaskCellView, the import of com.facebook.drawee.generic.RoundingParams is aliased to ImageRounding. The only use is a plain constructor call assigned to roundParams inside ImageOptions.build. Other modules alias the same class to RoundCorners, RoundingFactory, CornerRounding or CornerRadii. Each alias hides the Fresco type from anyone grepping for RoundingParams and suggests some local wrapper that doesn't exist. I could settle on one shared alias instead, but any alias keeps the indirection. The plain class name is clearer and doesn't appear to clash with anything in these files.

The fix is to drop the alias from the import and rename each call site. Here that is the constructor. In the other files it is the asCircle and fromCornersRadius factories. Arguments and behaviour stay exactly the same. No test needs to pin anything down beyond compilation. I should still check that no file has a second import or local symbol named RoundingParams that would now be ambiguous.